Across the activities, the loading dialog is raised and dismissed through bare magic numbers: showDialog(1000) before a request goes out and showDialog(1001) when it completes. Nothing at the call site says what 1000 or 1001 mean, so the show/dismiss pairing is easy to misread or mistype. I want every such call to use the named dialog ids instead, with behaviour left exactly as it is today.

In the price-setting activity, each path that sends an update first calls showDialog(1000). That covers the branch after the range check and the plain price branch. onRequestComplete then calls showDialog(1001) in both the success and the failure branch. The other activities follow the same pattern: login, backstage login, withdraw, bank info, modify info and password, time setting, and search. The numbers carry meaning only by convention. The nearby comments even have to say that 1001 "pairs with" 1000. I'll use MY_RUN_DIALOG for the show id and MSG_MISSDIALOG for the dismiss id. These are probably defined on RootActivity, which would be why every subclass can reference them unqualified. I still need to check that they equal 1000 and 1001, and that onCreateDialog or whatever handles them keys on the same values. Otherwise the swap changes behaviour.

I'm not restructuring the flow, for example into a helper that both shows and dismisses. That would touch every callback's branching, and the goal here is a pure rename. The comment in onRequestComplete should name the constants so it stays accurate. The comment near the price check that still says "Dialog 1000" and "1001" also needs updating. The remaining activities that aren't listed here need a grep for leftover literals. A test should pin down that each request path still shows the loading dialog before sending and dismisses it on both success and failure.